The price-negotiation message models and their JSON adapters type "status" with NegotiationStatus from the separate negotiation package. The other custom-attachment enums, such as AmountChangeType, already come from im.customattachment. Status should use the status enum from im.customattachment so the IM message layer no longer depends on the negotiation package. The JSON shape of these messages should not change.

Today the project-order result adapter declares statusAdapter as a JsonAdapter of NegotiationStatus, and its fromJson keeps a nullable NegotiationStatus local, imported from negotiation. The same holds for the product-order adapter, LocalDataForPriceMsg and its adapter, and the sealed PriceNegotiationResultMsgData with both subclasses. The cause is simply which type is referenced. The negotiationType field already uses im.customattachment.AmountChangeType, so I'm moving status to im.customattachment.PriceNegotiationStatus alongside it. I considered a typealias or a mapping layer, but both would keep the negotiation dependency alive, so I'm replacing the type outright.

All of these files have to change together. Once the data class fields change type, the adapters no longer compile unless their adapter and local types follow. The JSON key "status" and the skipping of unknown names stay the same. What I still need to check is that PriceNegotiationStatus has the same wire names as the old enum, probably through @Json on its constants. Otherwise stored LocalDataForPriceMsg payloads or server messages would fail to decode. A round-trip test for each status value through both result adapters and the local-data adapter should pin this down, including a null status. Callers that compare status against NegotiationStatus constants also need a look.